A successful validation result carries a realm accessor that it only hands on to failures it creates. Validation results and failures should carry a logger instead, so a failed verify step can report through it rather than depending on a data-access object.

Right now ValidResult holds a RealmAccessor field, fallback, set in its constructor. Its only visible use is in the verify path, where it is forwarded into a new ValidationFailure together with the value, the message and the verification mode. ValidationFailure's constructor takes that accessor too. Nothing in these classes appears to read it as an accessor. What a failure probably needs is a way to log, and the accessor is the wrong thing to thread through.

I'm replacing the field and the constructor parameter with androidx.window.core.Logger, in both ValidResult and ValidationFailure, and keeping the order of the constructor arguments. The failure still keeps the value and the mode, so later verify calls in a chain return it unchanged. Every call site that builds these classes with a RealmAccessor still needs a look and an update. A test should check that a failing verify passes the same logger to the failure it creates, and that chaining keeps returning that failure.